The posting, preview and payment flow (issue 9) has no tests. Covering it means going from the home screen through package choice and route search to the preview, and then past an alert. Today each test repeats that whole navigation. Dismissing an alert also does not let the app's follow-up work run, so the next screen never appears. The goal is that flow tests can reach the search result or preview in one short step and move past dialogs reliably.

Right now `ok()` clicks the alert's positive button and returns without letting the paused main looper run. Anything that the click posts, such as starting the next activity, stays queued. A sender who searches with no driver sees the `nodriverstxt` alert, and after `ok()` the test expects `next(route)` to be a `PreviewDriveActivity`. That probably can't work until the looper is idled. `pickDate` has the same gap. The only idle sits in `route()`, right after `pickDate`. I'll put the idle inside both dialog helpers, so every caller settles the queue the same way, and drop the now-redundant idle from `route()`. The catch is that existing callers of `ok()` now run queued work earlier than before, so the current tests need another run to confirm none of them relied on that work still being pending.

Next I'll pull the navigation of home, ticking package row 0, continue, then `route` with Aarhus and Odense, into a `search(send)` helper. It returns the `SearchCargoActivity` rather than calling `next` itself. That leaves room for an alert to be handled first in the no-driver case, while other tests can just call `next` on it. SearchTest's two flows can use it. The driver-side one used to tick row 1, though, so I need to check its assertions still hold with row 0. The new tests should pin down that the preview appears after the alert, plus the totals, the balance after paying, and the stored post.